DateTimePicker exposes its wheel-listener accessors as static methods that take the picker as their first argument, such as setMonth(picker, month) and getHourPicker(picker). Call sites read awkwardly, getYears returns a raw List, and the helper that converts a zero-based wheel index into the number shown to the user is named toOneBased, which says nothing about its purpose. The accessors should be ordinary instance methods with the same behaviour, the years list should be properly typed, and the index helper should be renamed to express that it produces the displayed value. This keeps the picker consistent with the wheel classes around it and easier to read.

Today every accessor the wheel listeners use is a public static method that takes a DateTimePicker as its first argument and reads or writes one field on it: month, day, year, hour, minute, scrolling, leapYear, the five WheelView fields, and the years list. Each setter returns the value it was given. checkLeapYear forwards to leapYearCheck and commitSelection forwards to saveSelection. getYears returns a raw List. The conversion helper toOneBased is a final instance method that returns index + 1.

I am converting all of these to instance methods that operate on this. The point is readability, not new behaviour, so each setter still assigns its field and returns its argument, and the getters return the same fields. With a parameter now sharing the field's name, the setters must assign through this. The getters that return scrolling or leapYear read the field directly. isScrolling and isLeapYear read the field. setScrolling and setLeapYear assign the field and return the argument, as they did before. I am tightening getYears to return List<Integer>. I am assuming years is declared with Integer elements, and I will confirm that at the field declaration.

I am renaming toOneBased to displayValue because what callers care about is the number shown on the wheel, and "one-based" only describes the arithmetic. The result is still index + 1. I am leaving toOneBasedOf as a static method with the picker argument, forwarding to displayValue. Some static callers probably still depend on it, and keeping it avoids changing them in this step. I could also have removed the static forms and added instance ones next to them, but keeping two parallel APIs invites drift. Changing the signatures outright lets the compiler find every caller I miss.

That compiler fallout is the main work beyond this file. The wheel changed and scroll listeners that call DateTimePicker.setMonth(picker, …), getDayPicker(picker), commitSelection(picker) and similar methods now have to call them on the picker instance. Anything that calls toOneBased directly has to switch to displayValue. I still need to look for reflective or string-based references, since the compiler will not catch those. The nearby work on the wheel classes and the playback activity does not appear to call these accessors, but a project-wide search is the only way to be sure.

A test should pin down that each setter stores its value and returns it, for example that setDay(15) makes later reads report 15 and that the call itself returns 15. It should check that the getters return the same WheelView instances the picker was built with. It should confirm that displayValue(0) is 1 and that toOneBasedOf agrees with displayValue. It should also cover checkLeapYear, which must still give the same answers as leapYearCheck for a leap year and a non-leap year.